The sprite base classes now have a new, consistent API, but the ball class still uses the old names. It overrides the old drawing entry point, reads the old alpha value, and flags itself for redraw through the old helper, so it no longer builds against its base class. The renderer would also not reach its custom drawing. The ball should draw, fade and request redraws exactly as before, through the same entry points every other sprite now uses, so that state changes, selection, hue cycling and scaling still show up on screen.

Right now Ball overrides drawTo(PixelBuffer). When the ball is at its native Constants.BALL_WIDTH by Constants.BALL_HEIGHT size, it delegates to super.drawTo. Otherwise it calls Blitter.blitTransformed with getRotation() and getAlpha(). The glow routine reads the alpha field directly to get its darkness. Every setter (setState, setTargetState, setSelected, setScaleX, setScaleY, setDepth, setMode), along with tick() and the swap near the end, signals a redraw through markDirty(...). The new Actor base exposes draw(PixelBuffer), a private opacity behind getOpacity(), and setDirty(boolean). Sprite extends Actor and does not redefine draw. So none of Ball's old calls resolve, and a drawTo method would simply never be called.

The fix is a mechanical rename to match the base. drawTo becomes draw, so it overrides Actor.draw. super.drawTo becomes super.draw. getAlpha() becomes getOpacity(). The raw alpha read becomes getOpacity() & 0xFF, because the field is private in Actor now. Each markDirty call becomes setDirty with the same argument. I am not adding shims with the old names on the base class. Other sprites such as BonusShadow and TileMapSprite are moving to getOpacity, setAlphaMask and getBlitMode, and keeping two vocabularies would only hide stragglers. Ball's own dirty field is a separate flag for rebuilding its buffer, so it stays as it is.

There are edge cases to check. Several setters pass a condition, for example setDirty(this.state != state), so setDirty(false) is called whenever the value is unchanged. If setDirty(false) clears an existing dirty mark, rather than being a no-op the way markDirty probably was, an unchanged setState could cancel a pending redraw. That needs a look at the base setDirty. Actor's own setters only ever call setDirty(true), some of them behind a condition, which hints that false may really clear. Also, super.draw now lands in Actor.draw, which positions the sprite at getDrawX/getDrawY and picks Sprite.getImage() (back image on face 1, else image, else buffer). The transformed branch uses getBuffer() at getX()/getY(). Those two branches can disagree if the ball is centred or has an image set, and that needs checking.

Other sprite subclasses and any callers of the old drawTo, getAlpha or markDirty names elsewhere will need the same treatment. The renderer has to call draw. Compilation will surface most of them.

A test should confirm three things. The renderer's draw call reaches Ball's override at both native and scaled sizes. The glow darkness follows getOpacity(). Each setter, selection toggles and mode 2 ticks mark the ball dirty, and setting an unchanged value does not drop a redraw that is already pending.